The serializer classes for the notification models (Notifications, NotificationChoices, NotificationSection) import from packages that don't match where those types actually live: collections, hashing, serialization, encoding, internal, jvm. They should resolve against the real kotlin, kotlinx.serialization and util packages so these classes compile again and keep encoding the same fields.

Right now the Notifications serializer imports EmptyList, NodeInitializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, the internal serializers and Intrinsics from short package names that don't match where those types live. I'm repointing them. EmptyList goes to kotlin.collections. NodeInitializer goes to util. The serialization types go to kotlinx.serialization and its encoding and internal subpackages. Intrinsics goes to kotlin.jvm.internal. CompositeEncoder is the awkward one. The serialize method calls beginStructure.A(serialDescriptor), and the standard kotlinx CompositeEncoder probably has no method by that name, so I take s6.CompositeEncoder instead. Because encoder.beginStructure returns the library's encoder type, I adapt its result through CompositeEncoder.of rather than renaming every call site that uses A. I still need to check that s6.CompositeEncoder really provides of and A.

The same import and wrapping fix belongs in NotificationChoices and NotificationSection. Some hashCode code probably also needs combineHash and combineInt on NodeInitializer. Apart from the wrapped beginStructure call, the body of the serialize method and the decoding paths stay as they are. A test should round-trip a Notifications value with the notifications list both empty and non-empty. It should confirm the list is written only when it differs from its default or when the format asks for defaults, and that decoding an unknown index still throws UnknownFieldException.